The splash screen activity uses several local variables and callback parameters whose names say nothing about what they hold. Examples are a text view called tv11, a preference value called test, a permission result called k, and Play Services callback parameters named i2 and b2. Other screens have the same problem, such as longituide and SPL in the day details screen. This makes the startup and location-fallback code hard to read and review. The names should describe their contents, with the app's behaviour unchanged. Names tied to resource IDs and preference keys must stay as they are.

The splash activity does a few things at startup. It shows a retry message when there is no connection, seeds the notification preferences, and handles the location API callbacks. In onConnected it checks ACCESS_COARSE_LOCATION and, when that permission is granted, records "yes" under SplashChecksLocation. In onConnectionSuspended and onConnectionFailed it falls back to time-zone coordinates. All of this works. The problem is readability. A reader has to trace tv11, test, k, i2 and b2 to learn that they hold the message TextView, the stored notificationChoghadiya value, the permission check result, the suspension cause and the ConnectionResult.

I'll rename each of these to say what it holds. tv11 becomes messageText. test becomes choghadiyaNotification, after the preference it reads. k becomes permissionCheck. The callback parameters become cause and connectionResult, which match their types and the usual Play Services wording. This touches only local and parameter names, so the methods keep their signatures and the @Override annotations still line up. I'm not touching the R.id.messageTxt1 and R.id.tryAgain IDs or the preference key strings. Those are shared with layouts and stored data, and renaming them would change behaviour or break saved settings.

Conditions keep their exact form. The seeding check stays a null-or-empty test on the renamed variable. It still writes "off" to notificationChoghadiya, notificationChoghadiyaAll and notificationChoghadiyaDay, and writes "on" to notificationSound only when that value is missing or empty. The permission branch still compares against PackageManager.PERMISSION_GRANTED. Neither callback body appears to read its parameter in the parts I'm touching, so renaming it should be harmless, but I'll check the full bodies to make sure no use is left behind.

The same cleanup belongs in related files. In DayDetails, longituide becomes longitudeText and SPL becomes splashChecksLocation. The SplashChecksLocation key that this activity writes is read there, so the readable name should be consistent at both ends. In HolidayView, the constructor parameters who and text take the names of the fields they set, and the title field becomes dateLabel. The comment on the "A : B" display format has to follow that rename. In PanchangCalculator, the loop variable currentNacodatt and the cache names com and comDate also get clearer names. Public static fields like com need every reference updated across the project, so I'll search for uses before renaming them.

There is no new behaviour to test, so the check is that the build compiles and behaves the same. The no-internet path should still show "Please check internet connection and try again!" and reveal the try-again button. A first launch should still seed the notification defaults, and a second launch should leave the user's choices alone. A granted permission should still set SplashChecksLocation to "yes", and a suspended or failed connection should still store time-zone coordinates.